A sale dialed under a limited subscription plan uses up one of the plan's transactions at the moment it is dialed. A sale that fails, or is paused (for example by airplane mode) and dialed again, costs the agent transactions it never sold. Each sale should count once, and only when it succeeds.

Today DialUssdUseCase calls useTransactionAllowance before dialing. That one call both answers whether a plan allows the sale and, under allowanceLock, takes a transaction from a LIMITED plan. Every dial attempt of a sale pays, including ones that end FAILED or PAUSED and are dialed again later. I could give the transaction back on each failure path, but there are many of them: pausing, retries, timeouts. It is simpler to split the work. In this repository a new hasTransactionAllowance only asks whether any plan is unexpired and uses nothing up. useTransactionAllowance keeps its lock and is called once a sale has succeeded, from AgentCommissionHandler, which already runs once per success.

The interface needs the new method and updated docs. PipelineModule has to pass the repository into the handler. The handler probably needs DialUssdUseCase's planFreeTypes, so that set can no longer stay private. Two sales succeeding at the same moment must still each use their own transaction. The tests should check that the pre-dial check uses nothing up, and that a sale paused and re-dialed uses exactly one transaction.